When the articles response for GoldFragment (the default path of ArticleRefreshCallback) cannot be parsed as JSON, for example an empty body, the exception is only logged and the loading view stays on screen. The user never sees an error and gets no way to retry. A malformed response should empty the list and show the same error view as a failed request.

In the default branch of ArticleRefreshCallback's response handling, the String response is parsed into a JSONArray. There is no empty check first. Any JSONException, whether from an empty body or a bad item, lands in a catch that only prints the stack trace. That skips setupLayoutManager and the rest of the view updates, so the loading view never goes away. Any items appended before the failure also stay in fragment.items.

I don't want to add a separate empty check or a new error UI. I'd rather send parse failures down the same route as network failures. The catch clears fragment.items and then calls onErrorResponse on a new ArticleTaskCallback(fragment, 1), wrapping the exception in a Volley ParseError. I'm assuming request code 1 is the one that drives the error view for this fragment, and that needs confirming. Other response listeners get the same treatment so they stay consistent, and the stale comment about the loading view needs updating. A test should feed an empty body and a malformed item and check that items ends up empty and the error view is visible.